The feed forgets how far the user has scrolled in each section. Nothing in the shared activity base lets a screen ask what range of a section was already seen. Screens need that to resume each section where the user left off instead of reloading from the top. Separately, the shared base activity no longer builds against the current settings, logging and home-screen APIs. Settings are now read and written through calls rather than properties, and logging goes through a shared instance. The base activity needs to build again and behave as it does today.

Today `BaseActivity` reads settings as plain properties. It uses `AppSettings.userLanguage` to pick the locale, `AppSettings.isNightMode` to set the default night mode, and `AppSettings.isAudioEnabled` for the mute icon. It writes `AppSettings.isNightMode = true/false` when the system UI mode flips, and it logs through a static `DebugLog.log`. The sibling code now uses a different API. `HomeActivity` calls `AppSettings.isNightMode()` and `DebugLog.instance.log(...)`, and the register callback calls `AppSettings.setInstallID(...)`. So settings are function-based now and the logger is a singleton. I bring every call site here in line: getters become calls, the two night-mode writes go through `setNightMode`, and both log lines use `DebugLog.instance`. The logic around them stays the same, including the `!!` on the language after the null check and the `recreate()` calls.

The move-to-front path refers to `HomeActivity.homeTaskId`, and I switch it to `HomeActivity.taskId`. I still need to check that this resolves to a companion value on `HomeActivity` holding the home task id. It must not bind to the ordinary `Activity.taskId` of some instance, or the wrong task would come to the front. The `player` field also drops `private`. Probably the feed fragment or the range code needs to reach the activity's player directly, and I should check who actually reads it.

The missing feature is per-section pagination. `PaginationDao` now has `insert`, `delete` and `getBySection`. `RangeSyncTask` keeps one row per section by deleting the old row and then inserting a fresh `ProductPrice`. What is missing is a read path that screens can reach. I add a small lookup on `BaseActivity` that goes through the existing `database` field and returns the `ProductPrice` for a section, or null. I put it on the base class because `RangeSyncTask` already takes a `BaseActivity`, so fragments can reach it through their activity without each one opening the database. One thing to check: `RangeSyncTask` writes through `AppDatabase.getInMemoryDatabase(activity)`. The `database` field has to be that same instance, or reads will never see the writes.

On edge cases, the lookup returns null both when `database` is null and when no row exists, and callers must treat those two the same. Either timestamp can be null, and `getBySection` maps SQL nulls to null through the converter. The query runs synchronously and `getBySection` calls `database.b()` first, which may be a thread check. Callers probably should not call it on the main thread, and that still needs a look.

A test should save a range for a section and read it back with the same section id and timestamps. It should check that saving twice leaves one row holding the latest values, that an unknown section returns null, and that null start and end timestamps come back as null. For the settings changes, I would check that a night-mode configuration change stores the new value through `setNightMode`.